The register screen no longer builds against the reworked shared code. The skin now exposes titleBarRes, getBackgroundRes() and buttonBackground. The status-bar tint helper now takes setStatusBarTintResource. The request callback reads its body from responseText. The screen still uses the old names, so it fails to compile. Separately, the second button in the register layout (IdRes.button2) does nothing when tapped. The screen should compile, keep its current skin styling, and respond to that button, as the login screen does.

Today the register activity styles itself from the skin. It tints the status bar with h.setTintResource(app.getSkin().titleBarBg), sets the background from getBackgroundResource(), and uses titleBarBg and buttonBg for the title bar, the hidden right button and the submit button. Inside onResult it parses the server reply from a field called response. The shared skin, tint helper and request task now use different names, and the sibling login, sentence-list and word-meaning screens are moving to them. So titleBarRes, getBackgroundRes(), buttonBackground, setStatusBarTintResource and responseText are what this file has to use. Nothing else about the styling should shift, because each call maps one to one onto its new name.

I keep the edit to a straight rename. I don't touch the surrounding logic. The reply handling keeps its shape: BaseResponse rs = new NoteApi(), the (String) cast, the rs.code != 1 check and the toast of rs.message. The one place I could be tempted is the cast. The sentence-list screen drops it, but keeping it here is harmless and leaves the cast to be settled in its own change. The navigation bar colour call already uses navigationBarColor, so it stays as it is.

The behavioural addition is wiring IdRes.button2 to the activity's click listener, mirroring what login does. The listener only helps if onClick actually has a branch for that id. I still need to check that branch and what it should do. Otherwise the tap is silently swallowed. It is also worth checking that the register layout really contains a view with that id, since findViewById would return null and the setOnClickListener call would crash. A test should confirm the screen compiles and inflates with the skin's title bar, background and button resources applied. It should also confirm that tapping button2 reaches onClick, and that a reply with code other than 1 still shows its message.